Every SDK resolver whose script-function table starts empty has to write the same boilerplate override of getHandlers that just returns a new, empty HashMap. There are over a dozen of these, which is noisy and easy to get wrong. A resolver with no named table should need no code for it and still report an empty table.

Today each of these resolvers repeats the same override of getHandlers, returning a fresh, empty HashMap. The resolvers include bk_2 (Audience Network), bt, ce_2, cd_2, bz, bi_2, bo_2, by, bb_2, be_2, br_2, bh_2, TextNameHolder and WrappedNameHolder. Their comments all say the same thing: the script functions' names are hidden, so the table starts empty. The duplication exists because ResolverBase probably declares getHandlers without a body. I plan to give it a default in ResolverBase that returns an empty map, and then delete the overrides along with their now-unused java.util.HashMap imports. In bb_2 the List import has to stay.

Resolvers that really fill a table should keep their own override, and I still need to check that none of them depends on the method being abstract. Each call currently returns a new map. A caller might add to the map it gets back, so the default should also hand out a new instance on each call rather than a shared one. A test should check that a resolver like bk_2 returns an empty table. It should also check that two calls return separate maps, so that changing one leaves the other untouched.